In PriceQuotes, two spots rely on magic values that readers must decode from comments. The midSpot field is set to the expression 0.0/0.0 to get NaN. The zero-amount check passes a bare 3 as the BigDecimal rounding mode. These should read as what they mean, with behaviour unchanged, so future edits don't misread or break them.

Right now midSpot starts out as (0.0D / 0.0D), and a comment explains that this yields NaN, the sentinel getMidSpot uses. In the tradability check, isZeroAmount calls setScale with the currency's amount decimals and the integer literal 3, and the comment has to tell readers that 3 means ROUND_FLOOR. Part of each comment is there to translate opaque literals. Using Double.NaN and BigDecimal.ROUND_FLOOR says the same thing directly, and the comments can then shrink to the intent.

Behaviour must stay identical. Double.NaN is the same value as 0.0/0.0, and anything testing for the sentinel probably uses Double.isNaN, since NaN never equals itself. ROUND_FLOOR is the int constant 3, so the same setScale(int, int) overload is called. I could switch to RoundingMode.FLOOR, since the int constants are deprecated in newer JDKs, but the int constant keeps the call identical. A test should pin that 0.004 at 2 decimals still marks the price untradable. It should also check that a swap still uses the smaller leg amount, and that a fresh instance's midSpot is still NaN.